The dua detail adapter gives misleading names to its data. The list it holds is called `listBitmaps`, but it contains asset file name strings, not bitmaps. The local inflater is called `logInflater`, which has nothing to do with logging. Anyone reading `getView` or the constructor is led to expect the wrong thing. Please rename these so they describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

The adapter extends `ArrayAdapter<String>` and keeps the caller's `ArrayList<String>` by reference in a field named `listBitmaps`. The constructor's parameter has the same name. `getView` reads `listBitmaps.get(position)` and passes the result as the asset name to `getBitmapFromAsset`, and the actual bitmaps live in the separate `cache` map. So the name describes the wrong type: the list holds file names, and the bitmaps are derived from them. I'll rename the field and the constructor parameter to `fileNames`. That way `this.fileNames=fileNames` and the `super` call read naturally. `logInflater` in the `convertView == null` branch becomes plain `inflater`.

I'm deliberately not touching the caching behaviour, even though the existing comment points out that the key is `position+""` rather than the file name. Changing the key would alter behaviour, and this task is scoped to naming. I'll leave that comment as it is, since it still describes the code accurately.

All three names are private or local: the field is private, the parameter is local to the constructor, and the inflater is local to `getView`. Callers construct the adapter positionally, so nothing outside the class needs editing. I should still check whether any other method in the class refers to `listBitmaps` and rename those uses too, or it won't compile. No new test is needed. Building the project and confirming that the list still shows the same images in the same order is enough to pin down that nothing changed.